In ManualFeedItemJob, the map returned by ACStatus.getNClearFeedItems() is stored in a local named customFeedMap, yet its keys are feed item ids. The name misleads readers about what the map holds. Rename it so the code reads accurately, with no change in behaviour or log output.

The method takes the map from ACStatus.getInstance().getNClearFeedItems(). If the map is non-null and non-empty, it copies the keys into feedItemIds and logs the sizes. The comment above says the keys are feed item ids, but the local is called customFeedMap, which suggests custom feeds instead. I'm renaming it to feedItemIdMap and updating the null check, the size check, the keySet copy, and the size passed to the log. This is the same kind of naming cleanup the sibling jobs are getting, such as ManualTwitterJob's feedIds becoming feeds.

I'm keeping the literal "customFeedMap.size->" text in the jobLog.info message exactly as it is. Anyone grepping logs for that string keeps working, and ManualTwitterJob keeps the same wording. The rename is purely local, so no other code has to change. Nothing about behaviour moves: a null or empty map still skips the branch, and the logged counts are unchanged. No new test is needed beyond confirming the job compiles and its existing tests still pass.